MaterialCheckBox does not build cleanly against the Material Components library. It imports attrs.Styleable, color.MaterialColors, internal.ThemeEnforcement, resources.MaterialResources and theme.MaterialThemeOverlay, all from bare packages. It also takes R from com.airbnb.lottie. When it reads its XML attributes it looks up bare indices 0 and 1 in a hand-kept styleable array. The checkbox should read buttonTint and useMaterialThemeColors from the library's own MaterialCheckBox styleable. That way tinting from XML keeps working even if the attribute order in the array changes.

Today the constructor wraps the context with MaterialThemeOverlay and obtains a TypedArray through ThemeEnforcement. It passes Styleable.MATERIAL_CHECK_BOX, a local array. It then checks hasValue(0) for the button tint and calls getBoolean(1, false) for useMaterialThemeColors. Nothing in this file says that index 0 is buttonTint and index 1 is useMaterialThemeColors. That only holds if the local array lists them in that order. R comes from com.airbnb.lottie, which is an unrelated library, so R.attr.checkboxStyle resolves through a package that merely happens to carry the attribute.

I'll point every import at com.google.android.material: R, color.MaterialColors, internal.ThemeEnforcement, resources.MaterialResources, and theme.overlay.MaterialThemeOverlay, which lives under the overlay subpackage in the library. I'll pass R.styleable.MaterialCheckBox to ThemeEnforcement. The index lookups become R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors, so the generated constants fix the order instead of my assumptions. I could keep the local Styleable class and just name its indices, but that would still mean hand-syncing an attr list the library already generates. The default style stays the app's own Widget_MaterialComponents_CompoundButton_CheckBox, fully qualified with the app package. This is because the style resource is defined on the app side and the library R now shadows the short name.

Behaviour should stay the same. The tint is only set when the attribute is present, and the flag still defaults to false and is applied later in onAttachedToWindow. Other classes that still import the bare-package copies probably need the same treatment, and the attrs.Styleable class may become unused. A test should inflate the checkbox with buttonTint set and check that getButtonTintList returns it. It should also set useMaterialThemeColors="true" and check that the flag reads true, while an unset attribute leaves it false.